Soul punch hit effects (the domain variant, the normal hit and the severed soul) sometimes keep their default colors even though the player has an aura color set. Their grab particles also stay uncolored. Every soul punch visual should consistently follow the chosen aura color.

Right now each tick mixin scans for a color source and sets pendingColorId, breaking out once it finds one. If the scan finds nothing, pendingColorId stays null. The command redirect then passes the command through recolorCommand with that null id, so the effect keeps its stock color. That is the case when the association the scan relies on is missing. There is also a second problem: recolorCommand probably only rewrites the parts it already knows about, so the grab particle portion of the command is left alone.

My fix is a fallback right after the loop. If pendingColorId is still null, I look up the color by the soul punch id of the entity. I'd rather add this fallback than touch the existing scan, because the scan works in the common case. On the command side, I wrap the recolorCommand result in a separate grab particle recolor step, so the existing rewrite stays as it is. The same edit goes into all three mixins, VFXSoulPunchhitDomainTickMixin, VFXSoulPunchhitTickMixin and VFXSeveredSoulTickMixin. The new helpers in SoulShrineFxCompat need to behave correctly when the id is still null after the fallback, which probably means returning the command unchanged. Tests should cover three things: a hit with no scan match gets colored through the fallback, grab particle commands carry the color, and a null id leaves commands untouched.